The countdown button (for example a "send code" button) can freeze part-way through: once the activity passed to the timer is finishing, the countdown stops silently and the button stays disabled with countdown text. The countdown should always run to the end and give the button back.

Right now each `onTick` of `TimeCountUtil` first checks `mActivity.isFinishing()`. If it is true, the tick calls `cancel()` and returns. A cancelled `CountDownTimer` never reaches `onFinish`, and `onFinish` is probably where `oldText` is put back and the button is made clickable again. So the button stays locked, disabled and unclickable, showing a stale number. This matters whenever the activity handed in is not the one that really owns the button, or finishes while the button is still in use. The activity gives nothing here that the button does not already give.

I'll drop the field and the check, so ticks only update `btn` and the timer always ends normally. I'll keep the `Activity` constructor parameter so existing callers still compile, even though it is now unused. I could instead restore the button before cancelling, but that still ties the countdown to an unrelated lifecycle. A test should finish the passed activity during a countdown. It should then check that ticks keep coming and that at the end the original text and the enabled state come back.